Screens in the series-in-category area call direction factories by their full action-id names, such as actionSeriesInCategoryFragmentToNestedNavGraphArticle. The directions class only offers shorter factory names, so those calls do not resolve. Both the article and series-contents navigations from that screen need to work again.

Right now SeriesInCategoryFragmentDirections exposes actionToSeriesContentsListFragment(seriesCode) and, probably, actionToNestedNavGraphArticle(articleId). Each builds the declared action class and puts the argument into a values map under the key the destination reads. The calling screens use names built from the action id, actionSeriesInCategoryFragmentTo…, so the two don't line up. I'm choosing not to rename the existing short factories, because other callers may still use those names. Instead I'll add two static @NonNull forwarders under the id-based names. Each one returns the result of the existing short factory, so argument handling and the null check in the action constructor stay in one place.

The sibling directions classes get the same kind of forwarders, and WriterProfileFragmentDirections also moves its marker constructors to DefaultConstructorMarker. A test should check that each new forwarder returns an action equal to the one from the short factory: same action id, same argument bundle. It should also check that a null argument still fails the way the constructor already makes it fail.